Several dialog classes bind their required views through a helper whose name, b0_2.b, says nothing about what it does. The same goes for a companion class a0_2. Anyone reading the binding code in the text-file, file-manager, folder-picker and music dialogs has to go looking to learn that it searches a view tree by id. The helpers should have descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

In NewTextFileDialogFragment, onCreateView-style binding looks up et_file_body, et_file_name, header and layout_ad in turn. Each lookup goes through androidx.activity.b0_2.b(view, id), and missingId is advanced before each one so the failure names the first absent view. The same helper appears throughout FileManagerDialog, FolderPickerDialog and MusicDialog. The name is unclear, so I'm renaming the class and method. Judging by its use, the method finds a descendant view by id, so I'm calling it FileIconUtils.findDescendantById. FileManagerDialog also imports a0_2, which becomes ClickUtils.

This is purely a rename. I'm not replacing the calls with view.findViewById. That might behave the same, but I'd have to verify it, and it would widen the change. The helper's class and every caller, including the files not listed here, must be updated together, or the build breaks. A quick grep for b0_2 and a0_2 will confirm none remain. No behaviour changes. The existing binding paths, including the missingId error on a missing view, should still work, so compiling and opening each dialog is the check.